The callback that receives the camera provider is written against unclear types and a field whose purpose is hard to follow. It should take the provider future and hand the finished provider to the scan screen's observable provider holder, so the screen can bind its camera use cases.

Right now `run` reads `CameraXUtilsKt.continuation` (type `n`). If that is non-null, it passes `future.get()` to `k`. Otherwise it calls `h_2.j()`. Execution and interruption failures are logged. The future's type `h.h.b.a.a.a` and the `k` call are unclear, so it is hard to see where the provider goes. The camera utilities now expose `cameraProviderLiveData`, a `@JvmField MutableLiveData<ProcessCameraProvider>` that the scan screen sets once. I will type the field and constructor as `ListenableFuture`, read `cameraProviderLiveData`, and call `setValue` with the result. The null branch and the exception handling stay as they are.

I am choosing `setValue` over `postValue` to match the immediate delivery `k` appears to give. However, `setValue` must run on the main thread, and `get` blocks. So this callback should only run after the future completes, probably as a listener on a main-thread executor. The call site needs a look to confirm that. Callers that construct this class must now pass a `ListenableFuture`.

A test should check two things. First, a completed future sets the provider on the live data. Second, a failed future is logged and leaves the live data unset.